The doc comments on the base classes (the binding activity, dialog and fragment bases, the popup board, the sound manager and the list item) are no longer wanted. They restate what the code already says and can drift from it. Strip them so the sources carry only code, with no change in behaviour.

BindingActivity has a class comment that lists the order of hooks run after onCreate inflates the binding. It also has one-line comments on inflateBinding and createBinding that only say which method each delegates to, and one on the destroyed field. The sibling bases (BindingDialogFragment, BaseFragment, BaseItem with its Query, PopupBase) and SoundManager carry the same kind of prose. These comments repeat the method bodies, and the ordering note has to be kept in sync by hand whenever onCreate changes. That is where they go wrong over time.

I'm deleting the comments outright rather than rewriting them. Shorter notes would still duplicate what onCreate and the delegating methods spell out directly. Only comment lines go; signatures, fields such as destroyed, binding and viewBinding, and the call order stay as they are. There is nothing runtime to test. A build confirming everything still compiles is enough, and the other bases that carry similar comments need the same sweep.